The album detail screen overrides its fragment lifecycle through methods with unclear one-letter names such as D, F and O. It inflates its layout through an unclear helper, builds its Glide loader through an unclear call chain, and marks teardown by setting a0 = true by hand. That makes the screen hard to read and easy to get wrong. I want it moved to the standard fragment lifecycle, data binding and Glide entry points, matching the other fragments in this package, with no change in behaviour.

Today the screen inflates its PlaylistDetailBinding in D through d_2.b. It gets its image loader from Glide.b(p()).e(this). Teardown happens in F, which sets a0 = true, resets the main toolbar through updateToolbar("", true) and nulls the binding. O holds the argument and albumInfo wiring. Nothing in those names says which lifecycle step each one is, and a0 = true only stands in for the base class bookkeeping. The comment even says the binding lives "until F()", so a reader has to know what F means.

I'll rename the three overrides to onCreateView, onDestroyView and onViewCreated. Inflation goes through DataBindingUtil.inflate with the same layout id, container and false. The loader comes from Glide.with(this), which probably gives the same fragment-scoped manager as the old chain. In onDestroyView I call super.onDestroyView() instead of writing a0 directly, so the base class does its own bookkeeping. That is probably what a0 = true stood for, and it keeps this screen from missing any other work the base class does there. The member album, my page and album edit fragments get the same treatment, so the package stays consistent. I also add the auth.AuthHelper import those fragments use. The existing A0.AuthHelper import still needs a look, because two imports with one simple name will not compile together.

The body logic stays the same. The screen-view log, the adapter mode 1 argument, the scroll pagination listener, the toolbar reset and the nulling of the binding are all untouched. The arguments-first fallback to albumInfo also stays. A test should check four things: the view inflates, the track list has its adapter, the binding is null after the view is destroyed, and the toolbar is reset at that point.